The team-initialization screens check document status against bare numbers (1, 2, 3). A reader cannot tell what each value means, and it is easy to get one wrong. The checks should name the statuses they mean, the same way on every screen, without changing what any screen shows.

In TeamInitLimitAdapter, when userType is 0 and depositDocument is non-null, the row's stock_stockEditor is visible only when depositDocument.iStatus.value equals 1, and GONE otherwise. Other userTypes leave the recycled row untouched. The 1 is the "new / initializing" status, but nothing in the code says so. The limit, performance and score activities compare against 1, 2 and 3 in the same way.

I'll compare against InitializeDocumentStatus.IINITIALIZE, which comes from the ASN package this file already imports from, and add the import. A local constant in each class would duplicate the meaning and could drift. Behaviour stays the same only if IINITIALIZE equals 1 (and IPREPARED 2, ICLOSED 3 elsewhere), so I need to confirm those values in the ASN class. The type of iStatus.value must also compare cleanly with them.

DeputizeDocument statuses use the same constants, which is probably fine but worth checking. A test should pin down that the editor is visible at the initialize status and gone at every other status.